The sample book's reader toolbar is missing many features. It offers back, page jump, previous and next, bookmark, hide page, play, music, search, favourite, group-exam send, share, the sync tools and a short notes sub-toolbar. It lacks exam mode, the operation record, sound recording, language switch, help, the QR-code view and re-sync. The notes sub-toolbar lacks save-as-new, the note list, hide notes, the palette, the mask and the camera. Show all of these, keep the enlarged toolbar fitting the screen, and turn on player controls for video sections.

The default configuration builds the toolbar from the buttonOrder string. The main list is keyed -1, and 51 is the notes sub-toolbar. Today the main list holds 18 ids and the sub-toolbar 9, laid out with buttonColumnNum at 2. The features asked for already have button ids: 10, 11, 17, 28, 29, 66 and 24 on the main bar, and 69, 70, 34, 36, 116 and 33 under notes. They are simply not listed, so the fix is mostly configuration. I place each new id next to related buttons. Exam mode and the operation record go after favourite. Recording, language, help and QR go after share. Re-sync goes beside classroom sync. The new note tools go between save and the picture button, and the camera follows the picture.

That raises the main bar to 25 buttons and the sub-toolbar to 15. Two columns would make the side toolbar too tall, so I raise buttonColumnNum to 3. I also rewrite the comment to list every button in order and to note the layout of three lines, nine a line. Edge case: in portrait the 15 notes buttons may run past the screen's right edge instead of wrapping, and that still needs a look in the sub-toolbar layout. I also switch on the controller for video sections, next to useVideoController.

The toolbar tests should expect 25 children in both the landscape and portrait toolbars, and 15 in the notes sub-toolbar. In portrait, after opening notes, the last button (26) should end within Config.ScreenWidth and sit lower than the pen button. The test imports for the new views also need to be added.